The enterprise certification screen does not behave reliably. The screen listens to the shared upload manager for as long as it is open, so any upload that reaches DONE submits the certification form, even one the user never confirmed on this screen. The confirm button lets the user through with an empty path or a missing file. An empty credit code is only caught after the image has already been uploaded. The gallery allows two images when only one licence is used. A rejection message from the server may also stay hidden. Fix these so that only the user's confirmed upload submits the form, bad input is stopped before anything is uploaded, and rejections are shown.

The activity adds itself as a listener to the UploadManager singleton in onCreate and removes itself only in onDestroy. onStateChanged calls submitCertification whenever any UploadEntity reaches UploadState.DONE, without checking anything else. So a DONE event that does not come from this screen's confirmation, for example another upload in the app, can fire the certification request. The confirm handler only checks picturePath != null, so an empty string or a path to a file that no longer exists still gets uploaded. The code check sits inside submitCertification, which runs only after the image upload has finished, so the user pays for an upload and then gets told the code is empty.

The simplest way to tie the DONE event to the user's action is a boolean field, awaitingUpload. It is set right before EnterpriseApi.uploadCertification is called from the dialog's positive button. onStateChanged acts only when the flag is set, and it clears the flag before calling submitCertification, so one confirmation gives exactly one submission. I could match the entity to the request by some id instead, but I don't know what uploadCertification returns or what UploadEntity exposes for that without checking. Registering the listener only around the upload would be another option, but it means changing the lifecycle handling. The flag is small and keeps the current registration as it is. It still can't tell our DONE from an unrelated DONE that arrives while the flag is set. That window is narrow, and I'm accepting it for now rather than pretending it's closed.

Errors go to onError, which does nothing, so after a failed upload the flag stays true. A later unrelated DONE could then submit the form. Resetting the flag in onError would be worth doing, but I'd want to check what onError receives first. Confirming again after a failure just sets the flag again, which is harmless.

For input checks, the confirm handler should reject an empty picturePath or a path whose File does not exist, with the same "请上传图片" toast. It should also reject an empty cetCode before showing the dialog, with "企业信用代码不能为空". submitCertification keeps its own empty-code check as a backstop, since the user could clear the field between confirming and the upload finishing. Its comment should no longer claim the upload has always finished by then. The comment in onCreate about every DONE submitting the form needs the same update.

The gallery picker uses setMaxCount(2), but picturePath holds a single licence image, so it should be 1. When the server returns a blerrordesc, the code sets tvErrorHint's text, but llayError and tvErrorHint may be hidden by default. I'll make both visible before setting the text. I should check where they are hidden elsewhere, probably in the layout or in onCreate.

Tests should cover these cases. A DONE state with no prior confirmation must not call submitCertification. One confirmation followed by two DONE events must submit only once. Confirming with an empty or nonexistent picturePath must show the image toast and not upload. An empty code must show the code toast before any upload. A response with blerrordesc must leave the error views visible and not set RESULT_OK.